When I list an account's folders, the system folders are missing until the account has been refreshed somewhere else first. The most visible case is a POP3 account's inbox. Listing an account's folders should always include its system folders, so callers see the complete tree.

Right now listAccountFolders creates the mailbox with AppHelper.createMailbox(accountName) and walks the tree from "/", depth first, adding each parent before its children. It never makes sure the account's system folders exist under "/". For a POP3 account the inbox only appears under the root after the account has been refreshed, so a listing done before that leaves it out. The simplest fix is to refresh the account at the start of the listing, before the mailbox is created, by calling new AccountRefresher().refresh(accountName). I'd rather reuse that existing refresh than have the walker create system folders itself, because it keeps one code path responsible for setting up folders.

Refresh may do real work, such as contacting the server, so I still need to check its cost and how it handles an unknown or offline account. It may throw, and that would now break the listing. A test should show that, for a freshly configured POP3 account, the listing contains the inbox under "/" on the first call. It should also show that calling the listing twice does not duplicate any folders.